When the server answers the deletion-log request with an error and no body, fetching the exclusion list crashes the sync instead of recovering. A failed or empty error response should behave like a network failure: log it, yield no exclusions, and let the sync continue without deleting anything locally.

Right now the exclusion fetch chains `execute().body().string()` and then strips brackets, quotes and CRLFs before splitting on commas. The try block only catches IOException. With Retrofit, a non-2xx response probably gives a null `body()`. Calling `string()` on it throws a NullPointerException that escapes this method and probably aborts the whole sync. The fallback already in place, printing the stack trace and returning an empty array, is exactly what I want here too. So I'll widen the catch to cover NullPointerException and update the comment so it mentions error responses without a body.

I could check `isSuccessful()` or test the body for null explicitly. That would be cleaner, but it means breaking up the one-line chain. Catching the NPE keeps the change small and makes the error case look the same to the caller. The empty "[]" case is unchanged: it still produces a single empty element, which the caller skips. A test should mock a call whose body is null and assert that the result is an empty array and nothing throws.